When the box is on a cable network, the channel tab of the settings menu does not list the channel items. It keeps whatever list was showing before, so cable users cannot reach scanning, channel list, favourites or booked programmes from there.

In SettingLayout, the case 3 branch only rebuilds mSettingListItems from channel_scan_setting and channelItemList when mNetWorkType is not CABLE, ATSC_CAB or ISDB_CAB. For those three cable types the field keeps its previous value, and the adapter is handed the same array again. So moving to the channel tab on cable shows the old tab's rows. I could add a separate cable item list, but nothing suggests cable needs different entries. generateItemList already filters through removeItemIdList, so the simplest fix is to drop the condition and build the list for every network type. Whether the removed IDs for cable hide the right entries is worth a check.

For the test, I'll add one to SettingActivityTest. It sets the network type to the first CABLE network from NetworkManager, starts the activity and presses DPAD_RIGHT twice to reach the channel tab. It then asserts the rows read "Full Scan, Manual Scan, Channel List, Favourite Channels, Booked Programmes". That pins cable to the same channel items.